When a user is in a group chat, opens the group's management screen from the group icon and leaves the group, the chat screen for that group should close on return instead of staying open on a conversation the user no longer belongs to. Today the chat screen does not reliably react to the "finish" result that management sends back. It should always close in that case.

The chat screen starts ManageGroupActivity for a result when img_group is tapped. Leaving the group returns RESULT_OK with a boolean extra "bFinish" set to true. The chat activity should finish when it gets that result. The visible symptom is that it does not finish, so the fix belongs in the chat activity's result handling. Its exact shape still needs a look. The likely causes are a mismatched request code or not checking "bFinish". The right approach is to honour the flag at the point where the result arrives. Inferring "the group is gone" later from the contact or room lists would be slower and less reliable.

The regression test goes in RoomsTest. It logs in, befriends Bob and creates a group called "Porto trip" with him from the create-group menu. Then it opens the chat and taps the group icon. It checks that the next started intent targets ManageGroupActivity. Next it feeds back RESULT_OK with bFinish true, tears the controller down through pause, stop and destroy, and asserts that the chat activity is finishing. The check targets that single group screen, which matches the case this task describes.